The FlowController helper that hands out the key under which a facett's avatar or video binary is stored has a vague name that says nothing about its purpose. Give it a name that says it produces a binary token, and update every caller, including the facett setup flow, so the code reads clearly.

Right now, when a new facett is created, the setup callback checks that the draft has a non-empty imagePath and a non-empty videoPath. If both are there, it asks flowController.getStringFor(result, BinaryType.AVATAR) and getStringFor(result, BinaryType.VIDEO) for keys and passes each to manager.uploadBinary with MediaType.IMAGE or MediaType.VIDEO. The name getStringFor hides that these calls give out the binary key for a facett, probably recording it as well. Someone reading the upload code cannot tell what the string is.

I am renaming the method to say what it produces. I am not adding a wrapper, because keeping the old name next to the new one would let the confusion stay. That means every caller has to switch in the same change: FriendAcceptCallback, SettingsActivity and this setup callback. The upload logic itself stays as it is. Both uploads still run only when both paths are non-empty, and AVATAR still goes with IMAGE and VIDEO with VIDEO. A test should check that a draft with both paths leads to two uploads, each with its own key and the matching media type, and that a draft missing either path leads to no upload.